The table-data classes in ncr.pmm, ValueTypeTableData among them, configure each column's display type and SQL data type with bare integers such as 0, 1, 5 and 12. Nobody can tell at a glance what a column renders as or what JDBC type it maps to. I want these settings to read by meaning, with exactly the same values and behaviour, so the column layouts are easier to review and less error-prone.

In ValueTypeTableData's column setup, DispType is 0 for columns 0, 3 and 4 and 1 for columns 1 and 2. DataType is 5 for column 0 and 12 for the rest. The 5 and 12 are the JDBC codes for SMALLINT and VARCHAR. Other code already compares against java.sql.Types.VARCHAR, so using Types.SMALLINT and Types.VARCHAR here keeps the same numbers and states the intent. For the display types I'll use the TableColumn constants: DISTATIC for 0 and DIEDIT for 1. The sibling tables map DISELECT to 2 and DICHECKDIALOG to 3. Before relying on this I need to confirm that TableColumn defines those constants with exactly these values, because any mismatch silently changes rendering.

This class sets no DispType to 2 or 3, so only the two constants are needed. Every column here is Editable = true. Other tables that are similar also compare DispType against 0 when building where clauses, and those comparisons should move to DISTATIC too, in this class as well if any exist further down. There is no behaviour to test beyond the values being identical. A simple check that column[0] reports SMALLINT and static display, and column[1] reports VARCHAR and edit display, would pin it down.